Our MVP contract interfaces carry a stray "2" suffix: SearchPresenter2, SearchModel2, SetPasswordPresenter2 and the like. The suffix means nothing and suggests a second version exists. The presenter and model interfaces should use the plain names across the contracts, so the API reads consistently.

Right now SearchContract declares SearchPresenter2, which extends XContract.Presenter and ArticleContract2.Presenter, and SearchModel2, which extends XContract.Model. The concrete SearchPresenter and SearchModel classes implement these suffixed names. The same pattern runs through SetPasswordContract, UserHomeContract, RecommendContract, CategoryContract, CommentDetailContract and UserListContract. I'm renaming the inner interfaces to the plain names. They are nested, so SearchContract.SearchPresenter does not clash with the top-level SearchPresenter class. Implementers refer to them fully qualified, as in "implements SearchContract.SearchPresenter". ArticleContract2 keeps its name here because it is a contract, not a presenter or model inside one. Whether to rename it too is a separate call.

Inside the presenter and model classes, a bare SearchModel now resolves to the outer class, not the nested interface. I need to check that the generic argument to ArticleGoodExtractPresenter still points at the class it means. Every other implementer and reference across the project still needs a look, and the build has to compile cleanly. There is no behaviour to test beyond that compilation.